The series detail fragment's view setup is cluttered with explicit casts on every findViewById call: the app bar layout, the backdrop and poster images, the toolbar container, the play and trailer buttons, the name, details and plot text, the rating bar, the progress bar, the detail frame, the favourite buttons and the favourite icon. With the generic findViewById the target type is already inferred, so these casts are noise that makes the code harder to read. They should go, in line with the same tidy-up across the other fragments. Behaviour should stay exactly as it is.

In onCreateView, the detail fragment gets each view from rootView with findViewById and casts the result to the concrete widget type. For example, it casts to AppBarLayout, ImageView, RelativeLayout, TextView, RatingBar, ProgressBar and FrameLayout. Each cast matches the type of the field or local it is assigned to. Because findViewById is generic, the compiler can infer the type from the assignment target, so the casts add nothing.

I am taking the casts off only where the assignment target already fixes the type. That covers appBarLayout, toolbarRelative, backdropImage, posterImage, playButton, mediaName, mediaDetails, mediaPlot, ratingBar, progressBar, detailFrame, watchTrailerButton, addFavouriteButton, removeFavouriteButton and favouriteIcon. The coordinatorLayout lookup keeps its explicit CoordinatorLayout cast for now. It is split across two lines, and I am leaving it out of this pass. Sibling fragments are getting the same treatment: VodFragment, VodSeriesFragment and ParentalChangePasswordFragment drop their casts too. Two of those files also swap magic numbers for named constants such as View.GONE, Gravity.CENTER and Context.LAYOUT_INFLATER_SERVICE. This file only needs the cast cleanup here.

Runtime behaviour is the same either way. A generic findViewById still performs a checked cast at the assignment. A wrong view type in the layout would fail with a ClassCastException exactly as before. A missing id still yields null, whichever form is used. The one thing to confirm is that every field keeps its declared type, with playButton and the favourite buttons still declared as TextView, ratingBar as RatingBar, and so on. If a field were declared as a broader type, inference would pick that type, and later calls would need a look. The project also needs a compile SDK where findViewById is generic, which the sibling fragments' matching cleanup probably already relies on.

There is no new logic to test. A build plus a smoke check that the detail screen still inflates and wires its views is enough. A test could confirm that the detail frame and poster still stay hidden until the request ends, as the existing comment says, and that the play, trailer and favourite buttons still respond to clicks.